HttpCallback is currently a class, so every request callback must be an anonymous subclass of it and cannot extend any other base type. It should become an interface, and every request in the app should keep working exactly as before: same success and error handling.

Right now both `loadFirstPage`-style code and `loadNextPage` in ZxhMixedListActivity pass `object : HttpCallback<MixedDlfListEntity>()` to `getMixedDlfList`. The trailing parentheses call a superclass constructor. Once HttpCallback is turned into an interface, that constructor call no longer compiles, because an interface has no constructor. So every call site across the project has to drop the parentheses. This activity is one of them. The override bodies stay the same, including the rule that error code 6 shows an empty page on the first load and ends paging on load-more.

Any method bodies the class provides today would have to become default implementations on the interface. Otherwise implementers are forced to override them, and that still needs a look. I also notice that the two `onError` overrides here declare `ApiException?` and `ApiException`. That probably only works if the interface is declared in Java with platform types, so I should check it compiles both ways.

A test should confirm two things. First, the project builds with the interface. Second, a code-6 error still yields the empty page on first load and stops paging on subsequent loads.